SDK version checks in the app are written with raw API numbers such as 17, 21 and 23, and some use the fully qualified android.os.Build prefix. This makes the intent harder to read and the style inconsistent. Each check should state its API level by its release name while behaving exactly as before.

In IfscDbHelper's constructor, the database directory is chosen by comparing android.os.Build.VERSION.SDK_INT against the bare literal 17. From that level on, it uses the data directory from ApplicationInfo plus "/databases/". Below that, it builds the standard /data/data path by hand. The comment explains the reason, but a reader still has to know that 17 means Jelly Bean MR1. The fully qualified Build reference also differs from the style the activities use. I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the comparison stays exactly the same.

The other classes get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, including the @TargetApi annotation, and the android.os prefix before Build.VERSION.SDK_INT is dropped in the alarm and reminder code. Nothing here changes at run time, so there is no new behaviour to test. Any existing check of the database path below and above API 17 should still pass unchanged.